Owners have no way to reach the journal and discussion composers in edit mode from the app's navigation. The composers can already load an existing post by its feed id and update it, but no route opens them that way. Editing an existing journal or discussion should open its composer with that post, and saving or backing out should return to the previous screen.

The composers already take a feed id. JournalCameraScreen gets it as its fifth argument, and DiscussionCreationScreen gets it as its fourth. With that id they load the existing row and update it. The nav graph in MainNavContent never passes one, so edit mode is only reachable in tests. I'll register "edit_journal/{feedId}" and "create_journal?editFeedId={feedId}" for the journal composer. Both map to the same argument name, so one loop over the two patterns can register them with a single block. I'll also register "create_discussion?editFeedId={editFeedId}" for discussions. The argument is a nullable string, so a route without the query still opens the composer in create mode.

Back and publish just pop the back stack, and the other callbacks stay no-ops. The ⋮ menus on the journal detail and discussion cards don't navigate to these routes yet, so that wiring still needs doing. The tests drive the composers directly. They should pin down that title, text, caption and topic are updated, that media is kept, and that the feed_group rows are rewritten.